The binding classes load drawables and set text through a scattered set of local helpers. Each one sits in a different package and is reached in a different way: DrawableResources.DrawableLoader, DrawableResources.DrawableHelper, DrawableResources.Loader, and several copies of TextBindingAdapter. That makes the bindings hard to read and maintain. The guideline image/text binding should load its left and right icons and set its two labels through the standard AndroidX facilities, the same way the other bindings are being moved over. Its behaviour should stay as it is.

Today GuidelineImageTextBinding turns item.iconSx and item.iconDx into drawables with DrawableResources.DrawableLoader.getDrawable, when those values are non-null. It sets labelDx on titleText and labelSx on subtitleText through a project-local TextBindingAdapter in a bindingadapters package. Other bindings reach their own DrawableResources and TextBindingAdapter copies from several packages, through DrawableHelper, Loader or no nested class. Some also read a static DrawableResources field and then discard it. So the same small jobs are done by many near-duplicate wrappers.

I'll replace the drawable loading with ContextCompat.getDrawable and the text setting with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing these over consolidating on one of the local helpers because they are probably what those wrappers already delegate to. They also remove the package split entirely. Calls that take the wrong context are not something I'm touching. The null branches stay as they are. A null iconSx still yields a null iconSxDrawable. A null iconDx leaves iconDxDrawable unassigned here, so its earlier value still needs a look. The setImageDrawable and setText calls stay inside the itemChanged check.

The same swap is needed in PlayerEventBinding, DayPickerBinding, BallotChartBinding, DoubtBadgeBinding, LineupHeaderBinding and the remaining bindings. Once nothing imports the old DrawableResources and TextBindingAdapter classes, they can probably be deleted, though that needs a check. A test should bind an item with both icon resources set and then with iconSx null. It should confirm the image views get the expected drawables and that titleText and subtitleText show labelDx and labelSx respectively.